The track-panel drag-and-drop and undo code uses class names that say nothing about what the classes do. The drop-target type carries a bare "2" suffix. The two undoable edits are "group edit" and "group edit 2", even though one moves a track within a group and the other inserts a track into a group or removes it. Anyone reading the drag handler, the clipboard or the group track has to open each class to learn what it is. The classes should get descriptive names, and dragging, dropping, cut, paste and undo must behave exactly as they do now.

Today `findDropTarget` scans the root's children from last to first, because later children sit higher on screen, and recurses into groups through `findIn`, skipping the dragged track. A row hit in the middle half (0.25 ≤ k < 0.75) of a group gives INSIDE. Any other hit gives FRONT or BACK, split at k < 0.5. A point at or below the bottom edge of the lowest row gives BOTTOM with a null track. Everything else gives null. The logic is fine; only the name `DropTarget2` hides that this is a track drop target holding a zone, a reference track and a screen rectangle.

Java has no type alias. A deprecated subclass under the old name would keep the confusing name alive and invite new uses. So I rename outright and update every reference. The class is public and its file name has to follow it. I also rename the undo edits in the same pass so the set reads consistently: the reorder edit, whose odd newIndex-before-oldIndex argument order keeps its note, and the insert/remove edit with its two `create` factories. `GroupMouseHandler`, `GroupTrack.moveTrack` and `TrackClipboard` all need their declarations and imports changed. I still need to check whether the `TrackGroupEdit` that `GroupTrack` imports from the undo package is the same class I'm renaming, or a separate one.

Fields, constructor arguments, thresholds and control flow stay as they are, so behaviour should not change. A clean compile catches stale references. Tests should pin the zone boundaries (0.25, 0.5, 0.75), BOTTOM at exactly the lowest row's bottom edge, null for a miss above that, and the dragged track never coming back as its own target. Cut, delete and paste should still undo and redo correctly.